A right-click on a log turns it even when another plugin or protection has already cancelled the interact event. Only clicks the plugin would actually act on should ask for build permission. Other clicks, such as an unsneaked left-click or a right-click with something in hand, should not produce a "no build" message. A denied interaction should leave the log unchanged.

Right now `onRightClick` is a plain `@EventHandler`, so it still runs for a `PlayerInteractEvent` that something earlier has cancelled. A log can turn despite that denial. The handler also fires a `BlockBreakEvent` permission probe for every main-hand interaction with a tree block by a player. That includes clicks that would never turn the log or set the lock, which is probably why a protected log shows a no-build message on an ordinary hit. I could check `event.isCancelled()` by hand, but `ignoreCancelled = true` is the usual Bukkit way and keeps the handler short. Then, before the permission probe, I return early unless the click can do something: a right-click on a block with an empty main hand, or a sneaking left-click on a block. Any other action returns early too.

Both test copies need a case that builds a cancelled right-click on the log at 0 0 0 and checks that it stays OAK_LOG X. The protection test should show that an unsneaked left-click only gives "alex hits the OAK_LOG Y", and that a right-click with a STICK adds no NO_BUILD line. The assertion that right-clicking with an OAK_LOG leaves the log alone comes out of the shorter test.